The items home screen does not show the rows it should. The code that turns the section order, the collapsed section keys and the query data into the home list still emits its own row objects. The rest of the screen's pipeline, including the mixed-row list adapter and the fetcher flow, works with a different set of row kinds. The title, the fixed cards, the collapsible section headers, category and vault rows, the add-vault button and the trailing customize row should all come out as rows that pipeline can show. Their current order, collapse behaviour and positions should stay as they are.

Today the builder reads the collection, optionally adds a title row, then walks the section types by ordinal. Ordinal 0 adds one marker, 1 another, 2 categories, 3 a separator marker, and 4 tags. Vault sections follow. A trailing marker is always added when data is present. The result comes from a list builder via ListUtils.build. The row kinds it produces are TitleRow, SelectableRow, AllItemsMarker, FavoritesMarker, SeparatorMarker, CategoryData, VaultRow, AddVaultRow and TrailingMarker. The adapter and the fetcher flow downstream work with HeaderItem, CollapsibleSectionItem, the card singletons, Category3, VaultItem, NewVaultButton and HeaderContent. So the builder's output probably never matches what is rendered. That mismatch is the actual bug, and the fix is to have the builder emit the kinds the rest of the screen understands.

The title needs the most care. HeaderItem takes a plain string, not a display-text wrapper. The null-title fallback therefore has to resolve R.string.all_accounts itself, through the context held by the section builder. I also read that builder from the view model's time field rather than clock. The existing rule stays exactly as it is: a blank title adds nothing, a null title adds the all-accounts header, and any other title is used as typed. Section headers become CollapsibleSectionItem with the same key, collapsed flag and label. The key is in the set when the section is collapsed, and the header is still added while its rows are skipped. The per-account vault key becomes VaultsPayload. The header label type becomes ActionLabel, with StringValue2 for an account name when there is more than one account with vaults.

For categories, I could keep sorting the non-promoted ones with ItemComparator((byte) 22), but it is unclear what that comparator compares. The new row type exposes a label, so I sort explicitly with compareValues on label, which also handles nulls. Each sorted row is rebuilt as a Category3 carrying its final position. That position is the promoted count plus the sorted index. With three promoted categories, for example, the first sorted one sits at position 3 of the total. Positions come from SectionBuilder.cornerStyle instead of ListPositionCompanion.

For vaults, the name comes from vaultDisplayName, which therefore has to become internal where it is declared. categoryNameRes needs the same widening. For the shared flag I compare the share status against VaultItemViewability.PRIVATE directly, rather than going through VaultFormatting.isShared. I should check that this matches every status value the old helper handled. The add-vault row still counts toward rowCount, so the last vault keeps a non-final position when an add-vault row follows it.

Other pieces change alongside this. GqlAccountFetcher has to feed the sections, the collapsed keys and the locale into the collector that drives this builder. loadSections and HomeScreenDataLoader should depend on the client or fetcher rather than the gql holder or the view model. The adapter has to accept any row object, because the cards are not ListItems. Its collapsible header also needs to actually render the label. The final list is assembled in a mutable list and finished with ListUtils.markImmutable.

A test should pin several things. Null data gives an empty list. The blank, null and present title cases behave as described. A collapsed key keeps the header but drops its rows. Non-promoted categories are sorted by label, and their positions continue after the promoted ones. A single account gets the generic vaults label. The add-vault row appears only when it is allowed and shifts vault positions. Every non-empty result ends with the trailing customize row.